On the deliver-apply form, a transfer of type VAR_2 should be blocked when the receiving archive organization is the same as the transferring organization, but the check never fires, so such transfers go through. Separately, "view detail" on an entry row opens the wrong row or fails to open. Both should behave correctly.

The same-organization check compares `generalArchive` and `orgSelect` with `equals` on the `DynamicObject` instances themselves. Two objects loaded separately for the same record are probably not equal by reference, so the tip "移交档案接收组织不能与移交组织相同。" is never shown and the save is not cancelled. I'll compare primary keys instead. `eafc_org_select` may be empty, so I map a null `orgSelect` to a null key rather than calling `getPkValue` on it. `generalArchive` is still dereferenced directly; I assume it is required for this deliver type, but that needs a look. A test should cover two distinct instances with the same key (blocked), different keys (allowed) and an empty org select (allowed, no exception).

In `openViewDetail` the current row index is read from "treeentryentity", but the row is then taken from the `eafc_entryentity` collection. So the index can point at a different row or run out of range. Reading the index from `eafc_entryentity` fixes this. A test should select a non-first entry row and confirm the detail opens for that same row.